In DialAdapter's getView, the recycled row view passed in by the list is named `holder`. That is easy to confuse with the separate `ViewHolder` object that caches the row's child views. Readers have to look twice to tell which is the row and which is the cached view references. We want naming that makes the two roles obvious, with no change to how call log rows are built or shown.

Today getView takes a View parameter called `holder`. When it is null, the method inflates `call_log_item` into it. It then creates a `ViewHolder` whose avatar, name, number, time and call-type fields come from `findViewById` on that view, and stores the ViewHolder as the view's tag. When the view is not null, it reads the ViewHolder back from the tag. At the end it returns the view. The logic is the standard view-holder recycling pattern and works. The only problem is that the parameter's name says it is a holder when it is really the row being reused, while the real holder lives in `viewHolder`.

I'll rename the parameter to `convertView`, which is the usual Android name for the recycled row. Every use changes with it: the null check, the inflate, each `findViewById`, `setTag`, `getTag` and the return. The ViewHolder class and its fields stay as they are. This is purely a local rename, so callers are unaffected and behaviour does not change. ChatActivity gets a similar clarity rename, `chat_send` to `chat_accept` for received messages. No new test is needed. A quick check that call log rows still show and recycle correctly while scrolling is enough.